ShapedImageView's stroke comes out wrong. The border should be a solid ring of the configured stroke colour around the image, with the inside left clear. Instead, a translucent stroke colour does not fully clear the inner shape. Also, in circle mode the shape keeps the radii from the first layout when the view is resized, so the circle no longer fits the new size.

Today strokePaint is given strokeColor and used with DST_OUT to cut the inner shape out of cacheBitmap. DST_OUT only removes destination in proportion to the source alpha. So when strokeColor is not fully opaque, the inner area is only partly cleared and a tinted film is left inside the ring. cacheBitmap already holds the stroke colour, so the paint only needs full alpha. Setting it to opaque black makes DST_OUT clear the inner shape completely, and the ring keeps strokeColor from the bitmap. The second problem is in onLayout. The shapes, and their radii, are only built while outerShape is null. Circle mode (shapeMode == 2) takes its radius from the size, so I rebuild the shapes on every layout in that mode and keep the build-once behaviour for the other modes.

A native-graphics test should draw a view with a 4px stroke and the default colour. It should check that a corner pixel carries that colour (0x26000000) and that the centre pixel is fully transparent.